The broadcast room screen, and probably other code, needs the status bar height to lay out content under a translucent status bar. Today there is no shared value for it. Provide one that is read once, logged for debugging, and is zero on devices older than KitKat.

The room activity file has no single place where code can get the status bar height, so each caller would have to ask DisplayUtils itself and repeat the KitKat version check. A translucent status bar only exists from KitKat on, so before that the offset should be zero. I am adding a top-level val, statueBarHeight, at the end of the file. It calls DisplayUtils.getStatusBarHeight() twice when first read, once to log the result under the tag "barheight" and once to return it, and returns 0 when Build.VERSION.SDK_INT is below KITKAT. The name has an unclear spelling, but other files probably use it already, so I'm keeping it as it is.

I choose a top-level val over a field in the companion object next to removeView so that callers outside the activity can import it directly. The catch is that it is set only once, when the file's class is first loaded. If DisplayUtils has no context yet at that point, the value is probably wrong and never gets recomputed, so I still need to check when DisplayUtils is initialized. I also need to add the DisplayUtils import. A test should check that the value is 0 below KitKat and matches DisplayUtils.getStatusBarHeight() on KitKat and later.